Channel logo URLs for the visible playlist are not wired through properly. The logo mapping assumes each upstream value is a plain list of strings, but the catalog supplies logo candidates. Logo URLs should come from the visible playlist's catalog candidates and follow catalog updates, with an empty list when no playlist is visible.

Today LogoUrlsCollector takes each upstream value of type T, casts it to List<String> and passes it to LogoWarmPlan.urls along with the fixed id, the visibility's excluded set and its pin flag. LogoUrlsFlow is also typed over Flow<List<String>>. The catalog's observeLogoCandidates yields LogoCandidate lists, so the cast is wrong. Because of erasure it would probably only fail later, inside LogoWarmPlan.urls or when it reads elements, not at the cast itself. I am changing the cast target to List<LogoCandidate> so it matches what LogoWarmPlan.urls should accept. That signature still needs checking, and it may be part of the same change.

The collector stays generic rather than becoming a typed FlowCollector<List<LogoCandidate>>. That keeps the change small, but the unchecked cast remains, so the upstream type in LogoUrlsFlow now carries the guarantee. Alongside this, LogoUrlsFlow takes List<LogoCandidate>, and a repository helper emits mapped URLs for scope.playlistId, or emptyList when there is none. Tests should check that candidates map to URLs with the excluded set and pin flag applied, that a null playlistId emits an empty list, and that catalog updates flow through.